The preference store's access style is moving from Kotlin properties to explicit getter and setter calls across the app, and the analytics user-data setup still reads user ID, sign-up date and retailer list through the old properties. It must follow the new style and report the same values.

Right now `setUserData` reads `SharedPreferenceUtils.userId`, `signUpDate` and `boughtFromList` as properties. It sends them to Firebase as the user ID, the "dateOfRegistration" property and the "retailer" property. Subscription type already goes through `getSubscriptionType()`. The store is being reshaped so every value is read and written through explicit functions, as the other callers show, for example `setAccessToken`, `isStorageMerged()` and `getPlaybackSpeed()`. So once the properties go away, this object stops compiling. I'll switch these three reads to `getUserId()`, `getSignUpDate()` and `getBoughtFromList()`. Adding extra property shims would only keep two ways of doing the same thing.

Behaviour has to stay the same. The retailer read keeps its null-safe `?.firstOrNull()`, so a null list or an empty list still sends null, as the comment says. The user ID can still be null, as before. The paired-devices block and the subscription "NONE" fallback stay as they are. A test should pin down that a stored user ID, sign-up date and first retailer reach analytics unchanged, and that a null or empty retailer list gives null.